The detailed site call report gives wrong or failing results in several cases. Across the combined sections, the answered and unanswered waiting-time columns are plain sums, and one query returns ANSWER10CALLSUM twice with different meanings. The incoming branch uses a fixed busy cause code and ignores the configured one. A site with no name crashes name trimming. A missing sort key throws. With user columns, the query closing is wrong, and the ORDER BY can end up empty. Waiting times should be count-weighted averages, busy and missed counts should follow the configured code, and these inputs should produce a valid report.

The combining step that sums the branch rows per site treats ANSWER10CALLSUM and NOTANSWER10CALLSUM like counts and adds them up. The ratios next to them are divided by SUM(COUNT), so these two columns are measured differently from everything else on the row. The per-leg column list is worse. It computes ANSWER10CALLSUM as SUM(ANSWER10CALLSUM) / SUM(answeredcount), then also emits SUM(ANSWER10CALLSUM) under the same alias, and emits NOTANSWER10CALLSUM as a raw sum. A duplicate alias makes the mapped value depend on which column the driver resolves by name.

I want both columns to be a count-weighted mean in both places. That means SUM(value * count) / SUM(count) with answeredcount and notansweredcount as the weights, guarded by a CASE that returns 0 when the count sum is 0, the same way the ratios guard against division by zero. The per-leg list then emits each alias exactly once. This form is only correct if every input row already holds a per-call figure for its own slice. The branch queries I can see produce raw sums, so I still need to check what the tmp and per-leg rows carry once the intermediate layers run. I prefer this weighting to dividing a grand sum by a grand count, because it matches the combining step's per-row shape.

countIncoming hard-codes 17 in both the busycount test and the usermissedcount exclusion, while the other branches use :busyCode. A customer with a different busy code therefore gets incoming busy and missed counts that disagree with the outgoing ones. I switch both places to :busyCode. The Javadoc then has to say that only the hidecallcount test stays literal, so only CALLCOUNT ignores that parameter. Every caller that runs countIncoming must bind busyCode, and I still need to confirm that on each path.

When trimming is on, the three row mappers call substring on getString for the site name, which throws for a NULL name, for example a LEFT JOIN to Sites that finds no match. I add a null check next to companyNameTrim, so a null name passes through unchanged. The two sort builders switch directly on a String, and a null sort throws there. Mapping null to an empty string sends it to the default branch. The named cases still call request.getSort().startsWith, so those paths still need a non-null sort, and the comments should say that rather than promise a throw.

In the user-column ordering, if no user column header matches, orderSortStringBuilder stays empty and the ORDER BY has nothing after it. In that case I fall back to SITENAME ASC, matching the no-user-columns branch. In all three cases of the query builder, closeCustomColumns is appended unconditionally. It probably closes a wrapper that only exists when no user columns are requested, so I append it only when getUserColumns() is null. I need to confirm in the user-column path that this leaves the parentheses balanced.

Tests should check several things. Two branch rows with different answered counts should give the weighted mean, not the sum, and zero counts should give 0. The per-leg result should contain exactly one ANSWER10CALLSUM and one NOTANSWER10CALLSUM column. Incoming busy and missed counts should follow a busy code other than 17. A NULL site name with trimming on should map to null. A null sort should build a query without throwing. User columns whose headers do not match the sort should still produce ORDER BY SITENAME ASC and valid SQL.